In HttpResolveUtils, the method that builds the list of NewsInfo entries from the JSON response casts each entry to NewsInfo before adding it to the list. The variable is already a NewsInfo, so the casts are redundant, clutter the code and trigger warnings. Remove them without changing behavior.

Right now the method fills one NewsInfo variable, `ninfo`, from several JSON blocks. The first block reads from `jsonObject`; the others read from the "apply", "happy" and "new" objects under `jsonRoot`. Before each block after the first, a fresh `new NewsInfo()` is assigned to `ninfo`, and every block ends with `n.add((NewsInfo) ninfo)`. The variable's declared type is probably already NewsInfo, since it is built with `new NewsInfo()`, so these casts are no-op upcasts. They only add noise and lint warnings about unnecessary casts.

The fix is simply to call `n.add(ninfo)` in all four places. I'm leaving the repeated block structure alone. Folding it into a helper would be cleaner, but that goes beyond a warning fix and changes more than this calls for. Behavior stays the same: the same objects go into `n` in the same order, and null handling from `optJSONObject` is untouched. No other code needs to change. An existing test that parses a sample payload and checks the returned list has all four entries in order is enough; no new test is needed.